The click-binding class for the "Mine" screen stores each clickable view in a field named only by a hex string such as view7f080416 or view7f08054f. Nobody reading it can tell which field holds the orchard row, the wallet row or the settings icon. That makes the constructor and unbind() hard to review and easy to get wrong: each view needs a matching assignment and cleanup step. I want every stored view field to carry a readable name that says which view it holds, with no change to binding, clicks or unbind. Sibling binding classes should read the same way.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the fragment's field. It then keeps its own reference in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() walks the same eighteen fields, clears each listener and nulls the reference. The logic is fine. The trouble is that the fields are named view7f080416, view7f080418, view7f08054f and so on. The names carry no meaning, and it is unclear what the hex suffixes are meant to tell a reader.

This matters because the class depends on exact pairing. The comment above the unbind block says every field used there must have been set in the constructor, or the setOnClickListener(null) call throws NullPointerException. Checking that pairing by eye across eighteen opaque names is tedious, and a slip such as view7f08054d against view7f08054c is easy to miss. With readable names, a reviewer can match the declaration, the assignment and the cleanup at a glance.

For the naming scheme I take each view's resource id, camel-case it and add a View suffix. That gives llMyOrchardView, rlMyWalletView, ivSettingView, rlAdvertisementView and so on. I key on the id rather than the fragment's field name because the field names are inconsistent. The about-us row is target.rlUs, the avatar is mMineIvHead, and two fields use snake_case (ll_my_taobi, rl_advertisement). The ids read cleanly and map one-to-one onto the lookups, so rlAboutUsView and mineIvHeadView are the clearer choices. An alternative would be to drop the stored fields and reach the views through target in unbind(). But target's fields are nulled in the same method, and the separate references are what make the cleanup independent of that ordering. So I keep the structure and only rename.

Edge cases are few, because this is purely a rename. The new names live on the binding class, not on the fragment, so they cannot shadow target's fields. None of them collides with the local variable view. Each resource id appears exactly once among the click bindings, so there are no duplicates. The hunk has to cover all three places every field appears: the declaration, the assignment in the constructor and the two lines in unbind(). Missing any one of them would fail to compile rather than misbehave, which is reassuring. The existing comment in unbind() still refers to the fields by their old prefix, so that wording probably deserves a look.

The other binding classes get the same treatment. Their single stored view (linLeftBackView, linRightView, tvChangeLeaderView) is renamed the same way. Their doClick parameter changes from p0 to clicked. Here the parameter is already named v, so it needs no change. I'll apply the pattern consistently across the remaining binding classes so the codebase reads uniformly.

A test should pin down that behaviour is unchanged. After construction, clicking each of the eighteen views should reach MineFragment.onClick with that view. After unbind(), none of those views should still have a click listener, and each bound fragment field should be null. That covers both the constructor assignment and the cleanup for every renamed field, so a mismatched pair would show up as a failure.